The e-mail sign-up screen's binding exposes the password and confirmation fields only as passwordLayout and confirmPasswordLayout. Code that handles sign-up clicks reads them as passwordInput and passwordConfirmInput, so it cannot reach the fields. Those names should resolve to the same two fields.

Right now FragmentSignupEmailBinding holds confirmPasswordLayout, emailInput, passwordLayout and signupButton. It has nothing called passwordInput or passwordConfirmInput. Probably BoosterClickAdapter reads those names when it handles the sign-up click, so it has no field to read. I don't want new views or a second lookup. I'll add two final TextInputLayout fields and point them in the constructor at the layouts it already receives: passwordInput to passwordLayout, passwordConfirmInput to confirmPasswordLayout. The constructor signature stays the same, so whatever builds the binding needs no edit. ChangeInfosBinding is getting the same kind of aliases.

The main risk is swapping the two. passwordConfirmInput has to be the confirmation layout, or the mismatch check compares the wrong text. The new SignupEmailFragment's validateForm reads passwordLayout and confirmPasswordLayout, and the click handler reads the aliases, so both paths see the same views. A test should assert that binding.passwordInput is the same object as binding.passwordLayout, and binding.passwordConfirmInput the same as binding.confirmPasswordLayout.